The evaluation-reading list adapter stores its host read-evaluation activity and its per-row label counts in fields called `activity2` and `list2`. These names say nothing about what the fields hold. `activity2` also sits right beside a separate `activity` field of a different activity type, which makes it easy to pick the wrong one. Please give these two fields descriptive names so the label-wrapping and row-building code is easier to follow and maintain. The comments should match the new names. Behaviour must stay exactly the same.

The adapter has two vaguely named fields. `activity2` holds the `KFWReadEvaluationActivity` passed to the constructor. It serves as the inflater context, as the `BitmapUtils` context, and as the source of `windowWidth` and `density` for the wrap calculation. `list2` is rebuilt by `judgeNumber` and holds how many labels go on each horizontal row. `getView` then loops over it and calls `getLabelsId2` once per entry, raising a count of 0 to 1. The "2" suffixes only say these were added after `activity` and `list`. Worse, `activity` is a `KFWUserEvaluationActivity` created with `new`, so `activity` and `activity2` look interchangeable when they are not.

I'm going with `readActivity` and `rowCounts`. `readActivity` ties the field to the read-evaluation screen it belongs to and separates it from the user-evaluation `activity` field. `rowCounts` says what the list holds: labels per row, not labels themselves. The code suggests other options, but I'm not taking them. I could drop the seemingly unused `activity` field and rename `activity2` to `activity`. That is a wider change, though, and I haven't confirmed nothing relies on it. I could also change `judgeNumber` to return the list instead of assigning a field. That would alter the shared-state shape and is not a pure rename. I'll keep this change purely a rename.

Every reference has to move together, and all of them are in this file: the field declarations, the constructor assignment, the inflater call, the five `switch` branches on `windowWidth`, the row loop in `getView`, the `BitmapUtils` construction, and the body of `judgeNumber`, both where it adds a row and where it closes the final row. The comments that name the fields need the same update. That covers the inflater note that the activity must not be null, the note on the row loop, the Chinese comment above `judgeNumber` describing what the list records, and the worked example of 5 labels producing `[2, 3]`. Both fields are private, so nothing outside the class can reference them, and no other file needs touching.

Behaviour stays the same. The margins per width are unchanged: 80 for 720 and 480, 60 for 1080, and 120 for 540 and the default. The paint text size of 12 stays. The `length>=(width-len) && k>lastnum` row-break condition stays, as does the fill-up of the last row. Existing quirks stay too. `rowCounts` is still shared mutable state that `judgeNumber` overwrites on each `getView` call, and a new `BitmapUtils` is still built per row.

There are a few edge cases to keep an eye on, even though the rename doesn't change them. If `labList` is empty, the loop in `judgeNumber` never runs, `rowCounts` ends up empty, and no label rows are added. The zero-to-one mapping in `getView` also stays in place, even though `judgeNumber` never produces a 0.

There is no new logic to test, so a test would be a regression guard. For a known window width, density and set of labels, it should check that the number of child rows added to `linear_addread_labs` and the label count in each row match what they were before. A case with five labels that splits as two then three would pin down the row-count behaviour the renamed field carries. Compiling the project is the main check that no old reference remains.